Ticking "for owner only" on the password screen turns the app locker off on the owner's own device. Locked apps stop being covered even though the owner is the person who asked for them to stay protected. The setting is meant to limit locking to the owner. In the owner's profile the locker should keep running and covering locked apps. Only in a profile that is not the owner's should the locker stand down.

Today the checkbox listener in PasswordActivity saves FOR_OWNER_ONLY to the shared prefs. It then writes the checked state straight into the owner table, 1 when checked and 0 when not, and restarts the password service. The service stops itself when that table holds 1. So in the owner's profile, checking the box kills the locker, which is the opposite of what the option promises. The flag should only become 1 when the box is checked and the current user is not the system user. I'll work that out with UserManager.isSystemUser, guarded to M and above, since the call needs that API level. Below M it counts as the owner's profile and writes 0. I keep the stored pref as the user's raw choice. That way the checkbox still reflects what they ticked, while the table holds the effective decision for this profile.

The test should work through the real screen. It seeds a password, sets the locked table's flag to 1, builds PasswordActivity, and clicks the for_owner_only box. It asserts the box is checked and that a freshly created Passwordservice has not stopped itself. It then flips the shadow UserManager so the user is not the system user. The box is toggled off and on again, because the listener only runs on a change. The check is that a newly created service now reports isStoppedBySelf.